The shared static field in Main that holds the running Activity is called `tmpavity`. The name is unclear and misleading, because it suggests a temporary value when it is really the app's main activity. Code that loads and shows interstitial ads or launches AdmobActivity is harder to read because of it. The field should have a plain, obvious name that every caller uses.

Right now MainActivity.onCreate stores itself in the static field Main.tmpavity. Several places then use it as the Activity context. In this stage class (mary), InterstitialAd.load gets it, and Main.mInterstitialAd.show gets it in showInterstitialAd and in the branch where the random ads_rund pick is 1. Otherwise the same field builds the Intent for AdmobActivity and calls startActivityForResult with request code 88888. Main also reads it to get the screen width for the marquee. Nothing is wrong in behaviour. The only problem is the name, which says nothing clear to a reader.

I am renaming the field to `activity` instead of adding a getter or a second alias. Keeping both names would leave two fields that could drift out of sync. It is a static field, so the rename has to happen everywhere at once: the declaration in Main, the assignment in MainActivity, the marquee width lookup, and every use here in mary. Other stage classes probably reference it too and still need a look. A compile is the real check. Beyond that, it is worth testing that ads still load and show, and that AdmobActivity still launches with request code 88888.